The Noah ad adapters for the mediation layer still schedule their background loads and main-thread callbacks through the Noah package's own executor helper. We want every adapter (native, rewarded video, express, init config) to use the shared core async executor, so threading is handled in one place.

In this native loader, `loadAd` hands `loadNativeAd(serviceConfig, context)` to `ExecutorUtil.execute`, and `receiveBidResult` posts `handleBidResult(isWin)` through `ExecutorUtil.postToMain`. The sibling adapters follow the same pattern. The video loader, the express ad and the init config all import `app.noah.ExecutorUtil`. The need is consolidation. `ad.core.AsyncExecutor` offers the same `execute` and `postToMain` entry points, so moving to it only means swapping the import and the receiver. Keeping a Noah-local wrapper that delegates would leave two paths to keep in step.

The import of `NoahBidHelper` from `app.noah` stays. The threading contract has to hold as it is: loading runs off the main thread and the bid result goes to the main thread. I probably still need to check that `AsyncExecutor.postToMain` really targets the main looper. I also need to check whether anything else still refers to `ExecutorUtil` before it can go, and the comment in the init config still names it. A test should confirm `handleBidResult` runs on the main thread and `loadNativeAd` does not.